Opening the home tab should show the home layout variant (A, B or C) picked for the user. Right now the value handed to the home screen as its "layout" argument is not that variant. The screen reads it back as one and cannot open reliably.

`checkHomeFragmentCoroutine` resolves the layout on `Dispatchers.IO` and passes it on under the "layout" key. `HomeFragment.onCreateView` casts that value to `HomeTabVersion`, and the comment says it must be present. Today the IO block returns `HomeTabVersionLoader()`, which builds a loader object rather than a `HomeTabVersion`. So the cast probably fails, or the code does not compile against the current types. The fix is to have the IO block return the version itself by calling `HomeTabVersion.getHomeTabVersion()`, and to import `HomeTabVersion` in place of the loader. The lookup stays inside `withContext(Dispatchers.IO)` because it may touch storage or remote config.

Several other places need to agree with this. `HomeActivity` should route the home tab through `checkHomeFragmentCoroutine(navigationLiveData)` instead of calling `HomeFragment.newInstance` directly. `HomeBindingHolder` has to match on `VERSION_A`, `VERSION_B` and `VERSION_C`. A test should check two things: that the "layout" argument is always a non-null `HomeTabVersion`, and that each variant inflates its own binding.